Several things go wrong in the order screen's stop-loss/take-profit panel. After the panel is detached and attached again, typing in the loss or win fields no longer triggers validation. In money mode, refreshing the product switches the inputs back to point or price behaviour. Clearing a money field leaves the old expected loss or win on screen. Some callers pass an open price of "0" or "0.0" for market orders, and these are treated as pending orders. A missing height attribute also defaults to -1. Every one of these cases should behave correctly.

The handler that posts message 5006 is the cause of the dead validation. Today `onDetachedFromWindow` removes any pending callbacks and then sets `handlerCallback` to null. The text-changed listeners on `mLossEditView` and `mWinEditView` null-check the handler before they post. So once the view has been detached, every later edit skips the post without any error, and validation never runs again, even after the view is reattached. Removing pending callbacks is enough to stop a stale 5006 from firing on a view that is off screen. Keeping the handler lets the listeners post normally after reattach. The null checks at the post sites can stay as they are. They no longer describe a detach case, so I will reword the listener comment to say only that they guard against a missing handler.

The mode problem is in the part of `updateProduct` that sets up the inputs. In one branch it ends with `setPointSetting()` and in the other with `setPriceSetting()`, without checking the current mode. If the user is in money mode and the product data refreshes, the input switches to point or price rules while the values on screen are still money amounts. In both branches I will check `isMoneyType()` first and call `setMoneySetting()` when it is true. That keeps the existing point or price call for the other modes. I prefer this to moving the mode check into each setter, because those setters are probably also called directly when the mode is deliberately changed.

In `getCalculateMoneyData`, an empty loss or win field is passed to `new BigDecimal`. That throws, the exception is caught, and `expect_loss` and `expect_win` keep their old values, so clearing a field shows stale numbers. I will treat an empty field as `zeroBigDecimal` by using the edit view's empty check. In the market-order path, the existing `compareTo` zero check then already yields "0.0" without calling TradeBusiness, so a cleared field shows zero. Other unparsable input still throws and is caught as before, and the method's doc comment needs to say this.

The market-versus-pending decision currently uses only `TextUtils.isEmpty(openPrice)`. Callers that send "0" or "0.0" for a market order fall into the pending-order formulas and use a zero open price, which gives wrong amounts. I will also treat those two exact strings as market orders. The `updateProduct` Javadoc and the inline comment both need to mention them. I am comparing strings here rather than parsing the value, because a parse could throw on this path and the values callers send are probably fixed literals. It is still worth checking which forms the callers actually produce.

`numericEditHeight` falls back to -1 when the attribute is absent. A negative pixel size is probably read by the code that uses it as a layout constant or as invalid, rather than as "no explicit height". A default of 0 is a safer neutral value. I still need to check how `numericEditHeight` is consumed, so that 0 is handled as "unset" and not applied as a literal zero height.

Tests should check four things. First, that detaching and reattaching the view and then editing a field still leads to a 5006 validation pass. Second, that `updateProduct` in money mode leaves the money input settings in place for both branches. Third, that clearing the loss or win field in money mode on a market order shows "0.0" rather than the previous value. Fourth, that an open price of "0" or "0.0" produces the same amounts as a null open price, while a real price still uses the pending-order path.